The data-binding implementation classes for the donation list, general cards, bank list and bank details fragments compare variable and field ids against raw integers: 2, 5, 13 and 14 for the bindable variables, and 0 for "all fields changed". These numbers only hold while the project's generated id table keeps its current order. Adding or renaming any bindable variable anywhere can shift them. Setters would then quietly ignore values or update the wrong property, with no compile error. These classes should resolve ids by name so they stay correct when the id table changes.

Today `setVariable` in `FragmentDonationListOldBindingImpl` dispatches on literal ids. It treats 2 as the back click listener, 5 as the internet retry listener, 13 as the title and 14 as the view model. Anything else falls through to the else branch. The individual setters set their dirty bit and then call `notifyPropertyChanged` with the same literals, 2, 13 and 14. Each `onChange...` handler for the observed slots checks `fieldId == 0` before setting its dirty bit. The view model's categories and donation list LiveData, and the included action bar, unauthorized, general error, empty, server error and no-internet bindings, all go through that check.

The trouble is that these integers are really positions in the generated `BR` class. Its values are assigned per project from the set of bindable names, in a sorted order. So inserting a new variable name like "amount" ahead of "backClickListener" renumbers everything after it. These classes would keep the old numbers. A caller doing `binding.setVariable(BR.title, ...)` would then hit a different branch, possibly a cast to `SimpleClickListener` on a String. It could also return false, and the property notifications would name the wrong property. Nothing fails at compile time, which is what makes this fragile.

I want to reference the `BR` constants by name: `BR.backClickListener`, `BR.internetRetryClickListener`, `BR.title`, `BR.viewModel`, and `BR._all` where the code compares against 0. This needs an import of `com.evvato.hospital57357.BR` next to the existing `R` import. Because the constants are compile-time values, the `if`/`else if` chain keeps working exactly as before while the numbers are stable. It also tracks any future renumbering automatically. I considered local named constants in each class, but they would just copy the same numbers and still drift. The only source that moves with the id table is `BR` itself.

The `_all` case needs care. Zero in `onFieldChange` means "the whole observed object changed". That is exactly what `BR._all` is meant to express, so the handlers keep their meaning. I should check that `BR._all` really is 0 in this project's `BR` before relying on that equivalence. I also need to check that `BR` defines all four names used here. A missing name becomes a compile error, and that is the point. The dirty-flag masks are bit positions of this class's own state, not ids, so they stay as they are: 0x1 through 0x80 for the observed slots, 0x100 for the back listener, 0x400 for title and 0x800 for view model.

The same literals appear in the sibling implementations: general cards, bank list and bank details. Each has the identical `setVariable` chain, `notifyPropertyChanged` calls and `fieldId == 0` checks, so they get the same treatment with their own `BR` import. There are probably more binding classes in the project written the same way. I should search for `notifyPropertyChanged(` with a numeric argument and for `== variableId` with a literal, so none are left behind. The setters I haven't looked at, such as `setInternetRetryClickListener` in this class, also need checking for literal ids.

For tests, I'd have `setVariable` called with each `BR` constant. Each call should return true and store the value so the matching getter sees it. An unknown id should still return false. A property-change callback registered on the binding should receive `BR.title` and `BR.viewModel` when those setters run. Firing a change on an observed LiveData or included binding with `BR._all` should mark that slot dirty and trigger a rebind. A cheap regression guard would compare every id used in these classes against `BR` fields by reflection.